The helper in bedwarsy that plays a sound for a player has an unreadable name, bedwarsJ, and shares that name with an overload that plays to everyone. This makes click handlers like UpgradeClickHandler hard to read. Callers should use a name that says what the call does.

In UpgradeClickHandler, the click callback checks upgrade.bedwars2(menu.player). Both branches call net.quadavan.bedwars._40.bedwarsy.bedwarsJ with the player and a sound name. The name is picked by NMSHandler.bedwars2_7(), and the player's inventory is closed. bedwarsJ(Player, String) looks up a Sound field by reflection and plays it. A second bedwarsJ(String) loops over all players and plays it to each. Because the two share an opaque name, it is easy to misread which one is meant. I am renaming the per-player one to playSound and the broadcast one to playSoundToAll, rather than only adding comments, so each call site explains itself.

This handler needs only the per-player call, so both branches switch to playSound with the same arguments. The behaviour and the duplicated branches stay as they are. Every other caller of either overload has to move too: ShopCategoryMenu, the bed-destroy code, and GameCountdown, plus any files I haven't checked yet. A compile of the whole project is the real test that nothing still references the old name.